The DMZ business-status-change and invoice-return calls give callers nothing useful when they go wrong. If a type 4, status 2 request comes in without an invoice number or invoice code, nothing rejects it. If the remote call throws, the error is only logged. Callers should get a clear failure reply with a message saying what went wrong, in the same shape the sales-bill upload uses.

In the business-status-change method, the branch for businessType "4" and businessStatus "2" checks whether invoiceNo or invoiceCode is empty, but that branch has no body. It leaves `str` as an empty string, and the rest of the method carries on. In both methods the catch blocks print the stack trace and log, then fall through to `JSONObject.parseObject(response)`. Whatever `response` holds at that point, probably its initial value, is not an error reply the caller can act on. This matters more now because `RtmartUtil.sendPost` throws a RuntimeException on a failed remote call instead of returning the error text as its result. So transport failures now land in these catch blocks rather than being parsed as a reply.

I handle it the way the sales-bill service does. Each catch block returns a failure built from the `Response` entity with `Response.Fail` and a message made of the existing log prefix plus the exception message, converted with `JSON.toJSON`. The empty-invoice branch returns its own failure saying the invoice number or code must not be empty, before any remote call. I still need to check what `Response.Fail` and its fields serialize to. The sales-bill test expects `code` 0 as a number and a `message` starting with the prefix. Tests for these two endpoints should pin down three things: that failure shape and prefix on a forced exception, the empty-invoice rejection for type 4 and status 2, and that successful replies still pass through unchanged.